Alerts lose or misroute their answers when one alert leads to another. If the OK handler of an alert opens a follow-up alert, the follow-up's answer never arrives. And when a new alert replaces one still on screen, the old dialog's dismissal answers the new alert's callback with false. Each alert's callback should get at most one answer, and only from its own dialog. Callers that chain confirmations, or show a new alert over an old one, need reliable results.

Today the alert's callback lives in the static mAlertCallback, and every listener (positive, neutral, negative, dismiss) reads that field when it fires. Each one calls mAlertCallback.onResult and then sets the field to null. That order breaks follow-ups: if onResult opens a new alert, the new callback is stored in the field during the call, and the null assignment right after it wipes that callback out. The listeners also can't tell whose callback the field holds. So when a newer alert has replaced the field and the old dialog is dismissed, probably by the show path hiding it, the old dismiss listener answers the newer caller with false and then erases its callback.

I will capture the callback in a final local when the dialog is built. Each listener acts only while mAlertCallback is non-null and is still that same captured callback. It clears the field first and then calls the captured callback. Clearing before the call means a follow-up alert set up inside onResult survives. Clearing also means the dismiss listener that fires after a button finds either null or a different callback, so it stays silent and the one-answer rule holds. I'm keeping the static field rather than giving each dialog its own callback, because other code probably still reads the field and this is the smaller change.

A test should cover two cases. First, OK on an alert whose callback opens a second alert, then OK on the second, giving exactly one true. Second, showing an alert and then another over it, and confirming that the replaced dialog's dismissal reports nothing while the new one's OK reports true. The existing test ending in true, false must keep passing.